When Java coverage results are imported into the Local results location, restarting the workbench drops the result's coverage figure. The imported result should keep its percentage when results are read again at startup, before any background job runs.

In ZipResultAdapter, the code opens the local zip as a CLCoverageZip and assigns whatever unzip(null) returns straight to fTempDataFile. It also marks the result as not a common result. A zip that wraps a common result, such as a ccdata entry, probably unzips no CL data file, so unzip returns null. The adapter then carries a null data file and loses its figure. The catch block for CLCoverageZipException already handles "not a CLCoverage file" by reading the zip itself as a common result and setting fIsCCResult to true.

So I check for a null return and throw CLCoverageZipException with the zip path. That sends this case down the existing fallback, and I don't need a second copy of that logic. I only assign fTempDataFile once the file is known to be non-null. I also reword the catch comment to say what the fallback does.

A test should import a Java .coveragedata file through ImportJavaCCDataWizard into the default location. It should then build a fresh LocalResultLocation with the job manager suspended and assert that the result still reports 50%. That check also has to be registered in the application's list of checks, and the expected count there goes up by one.